In the admin students test, the check that tapping a lesson link's "Open" icon shows "No app can open this link" when no app can handle it doesn't dispatch its tap reliably. The sibling WhatsApp-reminder check in the admin desks test has the same problem. Both should trigger the node's click action directly, so the checks stay dependable.

Right now the test finds the last node with content description "Open" and calls performClick. That injects a touch gesture at the node's on-screen position, which under Robolectric probably depends on layout bounds and hit-testing. If the icon is partly off-screen, overlapped, or measured oddly, the tap can land elsewhere or nowhere, and waitForToast then fails. The AdminDesksTest reminder button has the same exposure. performScrollTo is already imported here, but scrolling only fixes visibility, not hit-testing.

Invoking the node's semantics OnClick action through performSemanticsAction(SemanticsActions.OnClick) calls the click handler directly and skips gesture geometry altogether. It still fails loudly if the node has no click action, so it doesn't hide a missing handler. Both files need the SemanticsActions and performSemanticsAction imports. The assertions stay the same: the toast text in one test, and the started WhatsApp intent's host and path in the other.